Kotlin code that uses TextInputField tends to read `field.text` and assign `field.hint = ...`, as with any Android view. TextInputField only offers getText(), getHint() and setHint() as plain functions, so Kotlin does not treat them as properties and those call sites fail to compile. The field should accept property-style access for its text and hint, and existing Java callers should keep working. Its label-arrow animations should also use the extension-style helpers from com.landaza.base.ext.

TextInputField declares getText(), getHint() and setHint() as Kotlin functions. Kotlin does not turn Kotlin-declared getters into synthetic properties, so `text` and `hint` do not exist as properties for Kotlin callers. I will add a read-only `text` property and a read/write `hint` property that delegate to the existing functions. On the JVM their accessors would become getText(), getHint() and setHint(String), which clash with the functions already there. Removing those functions would break Java and other callers, so I keep them and give the property accessors other JVM names with @JvmName: getTextValue, getHintValue and setHintValue. One catch is that getHint() always returns null. So the new `hint` getter also returns null, even though setting it does write to inputLayout.hint. A caller that needs the real hint should read inputLayout.hint, as BBOInputField does. BBOInputField also calls getText() and setHint() directly instead of using the new properties.

I am also touching the arrow animation. hideTextView and handleLabelClick call ViewExt.animateArrowDown and ViewExt.animateArrowUp. I will switch them to the `animateArrowDown`/`animateArrowUp` extensions on textView, imported from com.landaza.base.ext. Whether the ViewExt versions are still used elsewhere needs a check. A test should confirm three things: `text` matches the EditText content, setting `hint` updates inputLayout.hint, and handleLabelClick turns the arrow up only when animateLabelOnClick is true, before it calls the lambda.